The "my posts" presenter is written against base-class and view-accessor names that say nothing about their purpose. It extends a class called `e_2`, reaches its view through `c()`, and binds requests to the screen lifecycle through `c_()`. That makes the code hard to read and review. Other presenters, such as my reviews, departments, news search and feedback, are moving to the framework's readable presenter API. This one should match them so the presenter layer reads the same everywhere. Loading posts and deleting a post must behave exactly as they do now.

Today `MyPostPresenter` extends `e_2<MyPostActivity>`. It has two request methods: a paged post load that asks `getUserPosts(page, 20)`, and a delete that calls `deletePublish(id)`. Both chain the API transformer and the scheduler, then `compose(c().c_())` to tie the stream to the activity's lifecycle. Inside the `ResultObserver` callbacks, each step goes through `MyPostPresenter.this.c()`. On load success it calls `onPostsLoaded(result)` and then `hideLoading()`. On delete success it calls `hideLoading()` and then `onDeleteSuccess()`. Both error paths call `showError` and `hideLoading`, in opposite orders. The behaviour is fine; the problem is that `e_2`, `c()` and `c_()` are opaque names. A reader has to already know that `c()` returns the attached view and `c_()` yields a lifecycle transformer.

The fix is a straight rename to the framework's named API. The base class becomes `XPresent`, imported from the same `cn.droidlover.xdroidmvp.mvp` package. Each `c()` becomes `getV()`, and `c_()` on the view becomes `bindToLifecycle()`. I could instead add readable wrapper methods on top of the old base class. That would leave two vocabularies side by side, and the sibling presenters (`MyYelpPresenter`, `DepartmentPresenter`, `SearchNewsPresenter`, `FeedbackPresenter`) are taking the same rename. Doing it identically here keeps the whole presenter layer uniform. It also relies on `XPresent` and the activity's `bindToLifecycle()` being the real named entry points. I probably need to confirm that both exist with those signatures wherever the framework and base activity are defined.

I am deliberately leaving some things alone. The overridden error callback is still named `a` and still takes `cn.droidlover.xdroidmvp.net.e_2`, fully qualified. That type lives in a different package from the base class, and renaming it is a separate step that would touch `ResultObserver` too. Because the old `mvp.e_2` import goes away, the qualified name keeps the error type unambiguous. I also keep every call order exactly as it is, including the comment noting that delete hides loading before the success callback. Reordering is not part of this work.

To verify, the project has to compile, and `MyPostActivity` must satisfy whatever view contract `XPresent` expects. A test should pin down the callback sequence for each of the four outcomes: load success, load error, delete success and delete error. It should also check that the requests are still lifecycle-bound, so that results arriving after the activity is gone are not delivered.